On the import report screen, once the report loads, the Confirm button does not sit in an action bar under the report's list. It turns up at the page's top-left, just under the top bar. That makes it easy to miss and puts it out of place next to the rest of the screen. The report's list should fill the space available, with the action bar holding Confirm laid out below it.

In kind 1 of q2, the import report's body is drawn by calling Encoder.s directly. It gets the padding modifier built from the scaffold's PaddingValues, or NoneModifier.i when there is no padding scope. Encoder.s lays out the report's list and an action bar under it. Nothing gives the list a bounded height inside the scaffold's content, so the two pieces probably don't stack as intended and Confirm lands at the top-left. I'll wrap the call in a column that takes the padding modifier. Inside it, Encoder.s gets a weight of 1, so its list takes the height the action bar leaves. The column's inner composer goes to Encoder.s instead of sv.

Another option is to change Encoder.s itself to fill its parent. But the weight only has meaning inside a column or row scope, and that scope is here, where the scaffold content is set up. Encoder.s still needs a look to confirm its list and action bar stack vertically and that the list flexes. The null-padding branch keeps NoneModifier.i on the column. The class doc for kind 1 should describe the column. The test should check that import_report_confirm's top in root bounds is at or below import_report_list's bottom before clicking Confirm.